When the Fitbit import response can't be parsed, for example because the JSON lacks a "status" or "login" key, the app only prints a stack trace and closes the progress dialog. The user gets no feedback. They should see an error message asking them to try again.

In the response handler, the code builds a JSONObject from response2 and reads "status" and "login" with getString. If either key is missing or the body isn't valid JSON, a JSONException is thrown. The catch block only calls e.printStackTrace(), and then progress.dismiss() runs. The spinner disappears and nothing else happens, so the import fails silently. The comment above the "login" read records that silent behaviour, so it needs updating too.

The smallest fix is to call the existing showErrorDialog from the catch block with a generic "Something went wrong...Please try again" message, and keep the stack trace for debugging. I'm not adding per-key checks with optString: any parse failure means the same thing to the user, which is retry. progress.dismiss() stays after the try/catch, so it still runs on both paths. A test should feed a response missing "login" and assert that the error dialog appears and the progress dialog is dismissed.